The screen process cannot tell the background service how far its clock is from the server's, so the service has no record of the gap. Screen code needs a way to report both times, so the service keeps an up-to-date offset for time-sensitive features.

Today `ServiceApiStub` has no call that takes time information from the screen. The service therefore never stores how far the local clock drifts from the server's. The fix is a new method on the `IServiceAidl` interface that takes the client time and the server time. Both arrive as millisecond strings. The method stores server minus client as a long in `UserPreferences`. I use a preference rather than a field on the stub so the value outlives the binder, and whatever reads the offset later, probably in either process, reads the same store.

The server time can be missing. If either argument is null I leave the stored offset untouched instead of resetting it, so a known offset is not lost. The interface needs the method declared, a transaction code after `notifyDebugSettingChanged`'s, and matching Stub dispatch and Proxy code that writes and reads the two strings in the same order. A test should check that the stored value equals server minus client, and that a null server time leaves the previous value unchanged.